In the featured adapter's onBindViewHolder, the local variable that holds each section's list is named listCountryPlaylist and is set up as a new ArrayList. It holds Mood, Top Charts and Genres data as well as the country list, so the name misleads readers, and the empty list built first is never used. Please tidy this so the variable's name matches what it holds and the needless allocation is gone. What appears on screen for each section should not change.

Right now onBindViewHolder, for an ItemHolder, declares listCountryPlaylist as a raw List and sets it to a fresh ArrayList. Then, depending on position 0 to 3, it overwrites that value with getGenres, getMood, getTop_country or getTopcharts from mDiscoverModule and passes it to bindData with a title and a max-count constant. The empty ArrayList is never read. Every branch that uses the variable assigns it first, and if no branch matches, nothing reads it. The name only fits the "Top World" branch, so anyone reading the Genres or Mood branches is misled.

I'm renaming it to playlists and declaring it without an initializer. Java's definite-assignment rule only cares about reads, and every read comes right after an assignment in the same branch, so an uninitialized local is fine. I could also pass each getter's result straight into bindData and drop the variable. That would be shorter, but keeping one named local makes each branch easy to step through in a debugger, and it keeps the edit small. I'm leaving the raw List type, the branch order, the titles and the max constants as they are. The comments about keeping positions in step with the HOME_ITEM_TYPE_* values and about Genres reusing HOME_ITEM_MAX_TOPCHART stay too, because behaviour doesn't change.

No other code needs to change, since the variable is local to the method. A test should check that binding positions 0 through 3 still calls bindData with "Genres", "Mood", "Top World" and "Top Charts" in turn, with the matching module list and the same max constant as before. That confirms the rename changed nothing at runtime.